The length-unit picker in profile settings does not build its choices from the long length labels that the unit settings page uses for the current length unit. It also no longer compiles now that the options and profile classes live in other packages. The picker should offer the long labels and build again.

The dialog fills `options` from `new LengthUnitOptions().buildOptions()` and imports `LengthUnitOptions` and `UserProfile` from packages that no longer hold them. `UnitSettingsBase.showCurrentUnits` builds its length list with `buildLongOptions()` and finds the label for the stored code with `getKeyByValue`. So the dialog's list is probably a different, shorter label set, and the unit shown on the settings page can differ from the one picked in the dialog. I repoint the imports to `helper.LengthUnitOptions` and `data.model.UserProfile`, matching the other callers. I then build the options with `buildLongOptions()`, the same list the settings page reads, instead of keeping two label sets in step.

I still need to check how the selection handler saves the choice. The settings page now treats the profile length unit as a code to look up, not a list index, so the dialog must store the entry's value code and not its position. A test should pick each length option, confirm the stored code, and confirm `showCurrentUnits` shows the same long label. It should also cover the feet label for unit "1".